The content sync task is hard to read and review. Every write to the shared preferences editor carries a needless cast. Variables that hold fetched JSON have names like `streamUrl`, `seriesUrl` and `stringBuilder`, which suggest URLs or builders. The movie loader also copies the server URL, credentials, API client and callback into short-lived local aliases such as `u`, `p` and `cb`. I want the sync code to read plainly, with names that say what they hold. Live, series and movie syncing must keep storing exactly the same keys, values and error messages as now.

The task fetches category and stream lists for live, series and movies. It first uses `AppUtils.fetch` with a multipart form from `api.buildActionForm`, and falls back to a plain GET over `HttpURLConnection` if that throws. Results go into the preferences editor reached through `prefs.editor`, under keys like `json_live`, `live_size_all`, `json_series_cat` and `json_movie`. Every one of those accesses is written with a cast, as `(SharedPreferences.Editor) prefs.editor`, or `(SharedPreferences.Editor) cb.editor` in `loadMovies`. The reset switch for the three caches does the same.

The cast adds nothing. The code already treats `prefs.editor` as a `SharedPreferences.Editor` in every place it uses it. So the field is probably declared with that type, and the cast is only noise. Since nothing else changes with this, I still want to confirm the field's declared type before dropping the casts, so the compile does not break. The naming problems are worse than the casts. In the live branch, `streamUrl` holds the body of `get_live_streams`, which is a JSON array, not a URL. `seriesUrl` has the same problem. In `loadMovies`, `stringBuilder` holds the category JSON, and `movieApiUrl` is really a `MultipartBody` form. Anyone reading `editor2.putString("json_live", streamUrl)` would think a URL is being cached.

I am renaming to what the values are: `liveJson`, `seriesJson`, `categoriesForm`, `categoriesJson`, `moviesArray`, and `fallbackArray` for the array parsed from the GET fallback. In `loadMovies` I am dropping the locals `url`, `u`, `p`, `api` and `cb`, and using the fields `serverUrl`, `username`, `password`, `api` and `prefs` directly, as the live and series branches already do. One could argue for the opposite: bringing the aliases into the other branches for consistency. But the aliases only shorten names that are already short and clear, and they hide that these are instance fields. Using the fields directly everywhere is the simpler consistent form.

Dropping the aliases changes only where a value is read, not the value. The fields are read while the task runs in `loadMovies`, just as the aliases were set at its start. I don't expect anything in this class to change those fields in the middle of a load, but that is worth a quick check. `api` now resolves to the field instead of a local with the same name, so the calls are identical. The order of the editor calls stays as it is: the count is applied, then the JSON is applied separately. The `streamJson != null` and `catJson != null` guards stay, as do the error strings "No movie categories found", "No movie found", "No live found" and "No series found", and the "3"/"1" return codes.

Nothing outside this class should need to change. The keys written to preferences are untouched, so readers of `json_live`, `json_series` or `json_movie` see the same data. The fallback GET URLs are built the same way, with `Uri.encode` on the username and password. Only the variable names feeding them change.

Since this is meant to change no behaviour, a test should pin down the output. For each of live, series and movies, given a fetched non-empty JSON array, the matching `json_*` key should hold the exact fetched string and the `*_size_all` key should hold the array length, with "1" returned. An empty body or an empty array should return "3" with the matching error message. A fetch that throws should still lead to the GET fallback and store what that returns. Checking these before and after the cleanup shows the renames did not change any stored value.